Saving the onboarding draft profile id goes through a by-name lookup of the tagged-action helper and, if that lookup fails, through a hand-copied fallback write. The save should call the helper directly, so there is one code path and a missing class shows up at build time, not at runtime.

Right now setOnboardingDraftProfileId asks LibraryLinks.create for "unnamed.TaggedAction" with the handle and a tag byte of 0, and casts the result to ValueTransformer. If create throws IllegalStateException, it falls back to a manual write. That fallback sets the DraftIdHolder stored under DRAFT_PROFILE_KEY and then calls handle.set. So the behaviour exists twice, and a rename or signature change in TaggedAction would silently land in the fallback. The same by-name lookups are being swapped for direct construction across the project: WidgetSyncTask, RequestFailedException, and the serializer companions. I'll construct TaggedAction(handle, 0) and call transform(id) on it.

I drop the fallback entirely and don't keep it as a safety net. Keeping it would preserve the drift risk this change is meant to remove. I still need to confirm that TaggedAction's constructor takes the tag in the form I pass, and whether DRAFT_PROFILE_KEY and DraftIdHolder have other users. A test should check two things after the call: the handle holds the id under the draft key, and the live holder reflects the same id.